An off-peak or similar ticket that carries a validity restriction should only be offered for activation while its window is open. Today that behaviour is tested only at the window level: the tests check when a window is active by time and weekday, but never that a whole unactivated ticket holding such a restriction becomes available inside the window and not outside it. If the ticket-level availability check stopped consulting its restrictions, riders could activate off-peak tickets at peak times or on excluded days, and nothing would catch it. Please add that coverage.

The test class already builds tickets through a small static `ticket` helper that calls the long `TicketModel` constructor. It fills in status, activation expiry, start and duration, and always passes `Collections.emptyList()` for the restrictions argument. The existing tests exercise `ValidityFormatter.isActiveAt` directly, including an overnight window that spans Sunday into Monday. They also appear to cover activation-expiry behaviour. None of them build a ticket that actually has a validity restriction, so `TicketStatusKt.isAvailableAt` is never checked against a restriction-driven window.

I want one case that goes through the ticket-level entry point. It should use an unactivated ticket with no activation expiry, start or duration, and a single `RestrictionModel.Validity` wrapping a `ValidityRestrictionDetailModel` named "Off-peak". That model holds one `ValidityWindow`, which restricts by weekdays (`ValidityWeekDays`) and by time of day (`ValidityTimeWindow` from 09:30 to 16:00), with the other fields left null. Only the unactivated status and the restriction should be able to drive the answer, which keeps the test focused.

To supply restrictions, I add an overload of `ticket` that takes a `List`, and I make the existing four-argument version delegate to it with an empty list. The other option is to add a fifth argument at every current call site. That would touch tests that have nothing to do with restrictions and make them noisier. The list stays a raw `List` because the constructor is called with untyped collections elsewhere in this file. Typing it more tightly would likely add friction without adding any checking.

The edges need to be chosen deliberately. `PURCHASED` is a Monday at 09:00, which is a weekday but before the 09:30 opening, so the ticket must not be available. Noon the same day is inside the window, so it must be available. 17:00 is after the 16:00 close, so it must not be. Five days later at noon is a Saturday. The weekday flags are false at both ends and true for the five middle positions, which is probably a Sunday-first ordering that marks Monday to Friday. Saturday noon should therefore be rejected even though the time of day fits. That check pins down that weekday filtering applies, not just time filtering. I would still confirm the flag ordering against `ValidityWeekDays` before relying on it, and I will spell out the intended days in a comment so a reader doesn't have to decode the booleans.

The test should pin down four outcomes. There is one positive result inside the window. There are three negatives: before opening, after closing, and on an excluded weekday at an otherwise valid time. I won't add an exact-boundary case at 09:30 or 16:00 here. Whether the ends are inclusive is a detail of `isActiveAt` that belongs with the window-level tests, and asserting it at the ticket level would couple this test to that choice.